The incoming-call screen sets up its fragment through method calls with unclear one- and two-letter names. Nobody can tell from reading it what the lookup, transaction and commit steps do. It should read in the standard fragment-manager terms so it is easy to maintain, with the incoming-call behaviour left exactly as it is today.

In onCreate, the activity looks up a CallsIngoingFragment by its class-name tag through g().a(...). If none exists it creates one, and it sets the click listener on either path. With no saved bundle it runs g().a().a(R.id.container, caf, tag).b(). After recreation it runs the same chain with .b(...) in the middle. Matching these against the other call sites, g() is the support fragment manager and a(String) is findFragmentByTag. a() begins a transaction, the middle a(...) and b(...) are add and replace, and the trailing b() is commitAllowingStateLoss. The chat list uses a() where it means a plain commit, which is why I read b() as the state-loss variant.

I want identical behaviour, only spelled out. The tag must stay the class name so the lookup after recreation still finds the fragment. The fresh case still adds and the recreated case still replaces. The commit must stay commitAllowingStateLoss and not become commit, probably because call screens can start while state is already saved. The ongoing-call activity, CallsActivity and the other activities and dialogs need the same treatment. A test should check that a fresh launch holds exactly one tagged fragment with its listener set, and that recreation still leaves exactly one.